Log and trace settings fail when a size or generation count has stray whitespace around the number, for example a trailing space left behind when the property file was edited. Such a value is rejected with a NumberFormatException rather than being read as the number it plainly is. Values like these should be accepted. Separately, copying a file should not leave a new, empty destination file behind when the source file cannot be opened for reading.

The four getters getLogSize, getTraceSize, getLogGenerations and getTraceGenerations all pass the raw property string, or its default, to new Integer. Integer parsing does not tolerate surrounding whitespace, so a value such as "200000 " throws NumberFormatException even though the number is valid. Properties files keep trailing spaces on values, so this is easy to trigger by accident. The fix is to trim the string before parsing, in all four places. Trimming the defaults does nothing harmful. A value that is really malformed, such as letters or a decimal, still throws as the comment on getLogSize says. The clamp to MINIMUM_SIZE for the two sizes stays as it is. The daemon case in the trace generations getter still returns 2 before any property is read.

I could write a shared parse helper instead. But these are four one-line expressions, and adding .trim() to each keeps them matching the other getters without adding a new method.

In the copy routine, destination.createNewFile() runs before the source is opened. If opening the FileInputStream on the source throws, an empty destination file is left behind. Moving createNewFile inside the try, after the input stream opens, means the destination is only touched once the source is readable. FileOutputStream would create the file anyway, so the call could probably go entirely, but keeping it after the open is the smaller change. I still need to check whether callers depend on that empty file existing after a failure.

Tests should cover the following. Properties with leading and trailing spaces parse to the right ints. A trimmed size below the minimum is still raised to it. A non-numeric value still throws. Copying from a missing source does not create the destination file.